The comments in SectionimageVO.hashCode are wrong. They say the hash mixes in fields that equals() ignores, such as imagename, and that arrays hash by identity. The hash actually uses only the id and the relations. Readers should not be led to think equals and hashCode disagree.

The method starts at 17 and folds in sectionimageId, Staining and Section, each null-guarded, and then continues with the mutable Punchimages collection. None of these is imagename, and none is a byte array. So the comment about imagename describes a mismatch with equals() that the code does not have. The comment about arrays hashing by identity does not apply to any field hashed here. Both comments probably outlived an earlier layout of the method. Left in place, they invite someone to "fix" the hash by adding fields, which really would break the equals/hashCode contract.

The fix is to the comments only. I replace the two misleading comments with one that says the hash covers the id and the relations, the fields equals() compares. I still need to check equals() to confirm it compares exactly those fields before I trust that wording. The Punchimages warning stays, because it is accurate. Behaviour does not change. A useful test would build two objects that are equal but have different imagename values and check that their hash codes match.